Several network failure callbacks read `responseCode`, `error` or `responseStatusMessage` from `RequestData` into local variables that are never used. This produces unused-variable warnings and misleads readers into thinking the failures are handled. These dead locals should go, and behaviour should stay unchanged.

In `MixingOrder`, three callbacks each copy fields off `RequestData` into locals and then do nothing with them: `onPrecautionFailure`, `onSaveRecipeFailure` and `onMixingPrecautionFailure`. The same pattern shows up in `TankMixingGuideFragment`, `SelectFavoriteProductActivity`, `MixingPrecaution`, `SelectProductCategory` and `SavedTankListFragment`. Reading a public field has no side effects, so dropping these reads changes no behaviour. Callbacks that only had these locals end up with empty bodies. Where a callback also shows an alert, the `SharedMethod.showAlert` call stays as it is.

I delete only locals that are truly unused. I keep `responseCode` in `SavedTankListFragment`, because the logger and the Toast still use it, along with `responseStatusMessage` where it feeds the Toast. I also keep the failure methods and their `RequestData` parameter, since the request machinery probably calls them by name and signature. That still needs a check. Adding real error handling would be a separate change. A test, if any, should confirm the callbacks still exist and that the alerts and Toasts still fire as before.